After a multiplayer game consumes the player's last diamond, pressing the multiplayer button again still lets them try to open a new table. The button should recognise that no diamonds are left and show the "No te quedan diamantes" message, so players cannot play multiplayer without diamonds.

`JugarMJ` decides whether the player may enter multiplayer by checking the `tbl.diamantes_mj` field against zero. The diamond count is probably updated elsewhere, in storage, when a game spends one, and the field is not refreshed. So after the last diamond goes the field can still hold a stale non-zero value and the guard lets the player through. Rather than hunting down every place that should resync the field, I'll have the guard read the current count through `cargaDiamantes_mj()`. Then the check always reflects what has actually been spent, and `sinDiamantesparaVerVideo` runs when it should.

To exercise this, the existing multiplayer test starts the host with a single diamond instead of three. After the game it expects `diamantes()` to be 0. It then clicks `btnJugarMJ` and asserts that the message shown starts with "No te quedan diamantes", confirming that no new table is created once the last diamond is spent.